The trip list and trip item presenters use names that say nothing about what they hold. The trip list presenter keeps its trip screen in a field called `view5` that sits beside the inherited `view`. The item presenter's own list field is named `view`, which probably hides the base one. The toast and host-activity methods on the view interfaces carry unclear numeric suffixes. Readers cannot tell which view a call goes to, which makes mistakes easy. I want descriptive names throughout, with the presenters' behaviour left exactly as it is.

Right now `TripListPresenter` gets a `BaseView` and a `TripView` in its constructor. It passes the first to `super` and stores the second as `view5`. The callback then switches between `view.showToast2(...)` for messages and `view5` for `showEmpty`, `hideLoading`, `showLoading` and `setRefreshEnabled`. The click handler also casts `view5` to `MyTripFragment` and calls `view5.getActivity2()` to open the trip detail. The constructor parameter is `view2`. None of these names say which screen is meant. `TripItemPresenter` is worse: it declares a private `TripListView view`, which probably shadows the `view` that `BasePresenter` holds. Inside that class, `view` would mean the list view and not the base view.

I am doing a pure rename. The field and parameter become `tripView` in the list presenter and `tripListView` in the item presenter, so each name states its type's role and nothing shadows the base field. `showToast2` becomes `showToast` and `getActivity2` becomes `getHostActivity`. I am not merging the two constructor arguments into one or dropping the cast. That would change how the presenters are wired, and the cast to `MyTripFragment` is something callers depend on today. Names are the problem, so names are all I touch.

The method renames reach past this file. `BaseView` has to declare `showToast` in place of `showToast2`, and `TripView` has to declare `getHostActivity` in place of `getActivity2`. Every class that implements those interfaces, and any other caller, probably needs updating too. I still need to search the project for both old names. I also need to check that `getHostActivity` does not collide with an existing method on the fragment types that implement `TripView`.

Behaviour must stay identical. `onSuccess` and `onFailure` still call `showEmpty` and then `hideLoading` before they look at the data. An empty failure message still falls back to "请求失败". `showLoading` still gets `items.size() != 0`, and refresh still stays enabled only while `items` is empty. States 1 and 2 still go to `MainActivity` and post `EmptyHolderE`. Whether calling `showEmpty` on every response is right deserves its own look, separate from this rename. A test should pin the current contract with a fake `TripView` and `BaseView`. A failure with an empty string should toast the fallback text and enable refresh. A successful non-empty page should call `showLoading(true)` and `setRefreshEnabled(false)`.